The search icon on the hot page (and the search entries on the home and live tabs) still opens the old search screen. It should open the new tabbed search, with users, works and groups as result pages, so that every search entry point gives the same experience.

Right now MainHot4Fragment's onClick handles R.id.iv_hot_search by starting SearchActivity with a plain Intent built from getContext(). NewHomeFragment and BottomLiveFragment do the same from their own search views. As a result, all three land on the old screen rather than the new tabbed search. I want each of them to call the static SearchNewActivity.showActivity(context, 0). It puts "index" on the intent and starts the activity, so the new screen opens on the first page, users. I prefer this to building the Intent inline in every fragment, because the extra key then lives in one place. The activity also clamps an out-of-range index back to 0.

In this file that means swapping the import to cn.galvivo.modules.main.ui.activity.SearchNewActivity and replacing the Intent line. The SensorsDataAutoTrackHelper call after the switch stays as it is. One thing still needs a look: getContext() can be null if the fragment is detached, and both the old and new calls pass it unchecked. A test should pin that tapping iv_hot_search starts SearchNewActivity with index 0.